Some model types nested inside hand-written Parcelable classes, such as Coordinate3D inside CameraCoordinate, are being moved to generated parcel code. Their `CREATOR` probably can no longer be referenced from Kotlin, so the outer readers stop compiling. Reading must keep working with the same parcel layout.

CameraCoordinate's companion creator builds the object by calling `Coordinate3D.CREATOR.createFromParcel` three times in a row. It reads eye, center and up by position, in the order `writeToParcel` writes them. Once Coordinate3D is annotated for generated parcel code, its `CREATOR` probably exists only in bytecode and does not resolve from Kotlin source. The same pattern shows up in many sibling model files. I'll get the creator through kotlinx.parcelize's `parcelableCreator<Coordinate3D>()`, which returns the same creator at runtime.

I considered switching to `readParcelable`, but that expects a class name in the stream. It would change the wire format and no longer match a writer that calls the nested `writeToParcel` directly. Keeping a hand-written `CREATOR` on Coordinate3D would undo the migration.

The read order must stay exactly eye, center, up. I still need to check that the writer doesn't switch to `writeParcelable`. CameraCoordinate keeps its own hand-written `CREATOR`, so ModelParams can still call `CameraCoordinate.CREATOR`. A test should round-trip a CameraCoordinate with three distinct coordinates through a Parcel and assert equality, which pins down order and layout.